The country dialog, like its sibling dialogs, builds its GET request on an in-house HTTP layer with its own listener, error and string-request types, not on Volley's standard API. It should run on Volley directly, behaving the same, so all dialogs share one request stack.

Right now the country request is a StringRequest from the `requests` package, with callbacks typed as `network.ResponseListener<String>` and `network.ErrorListener`. Its `onErrorResponse` takes a `network.ResponseError`. The sibling dialogs are in the same state. Some import these same types from packages with other names, such as `r4`/`s4` or `networktoolbox`, and what those are is unclear. I'm moving every one of them to the same calls: `com.android.volley.toolbox.StringRequest`, `Response.Listener<String>` and `Response.ErrorListener` with `VolleyError`. That also gets rid of the mismatched packages. I'm keeping the constructor arguments, with method 0 for GET and the URL carrying `app_version`. It's only a type swap, so I'm not rewriting the callbacks.

The listener bodies stay the same. On error, the progress dialog is still dismissed and nothing is cached, so the next `getData` call requests again. That queue should probably still take the request. Other callers need a look too, to confirm Volley is a declared dependency and the old packages are no longer needed. A test should check that a successful response still populates the country list, and that an error dismisses the dialog and leaves the cache empty.